After an update download fails, a later attempt to download the newer version does not finish, so the user cannot install it. A failed download should leave nothing behind that stops the next download from completing and offering the install.

The existing test newerVersionIsOfferedDownloadedAndInstalled covers the happy path: the newer version is offered, the APK is downloaded, and an install intent is fired. It checks that intent's Uri is the downloaded file, that its type is "application/vnd.android.package-archive", and that the file's bytes match the stubbed download. What it never covers is what happens after a failure. The failure path ends by calling the static FileDownloadThread.close(). That probably tears down shared state which is not rebuilt when the next download starts, so that download hangs or is dropped. I still need to read FileDownloadThread to confirm this. Whatever the cause, close() should leave the class able to start a fresh download.

For the test, I call FileDownloadThread.close() directly, which is what a failed download does, and then run the whole happy-path test again. Forcing a real network error through the stubs would be more fragile. Calling close() directly pins down the state a failure leaves behind, and it reuses every assertion about the install intent and the file contents. I should also check two edge cases: close() called when no download is running, and close() called twice. Neither should stop a later download from finishing.